The database file name "cabincrewauditdata.db" is typed out as a literal in every place that opens the SQLite helper, across several activities and an adapter. If any one copy drifts, that screen silently opens a different, empty database. There should be one place that defines the name.

Today this activity builds SqliteOpenDBHelper twice, once in onCreate for the dbHelper field and once locally in savePrimaryDetailsToDB. Both pass the literal "cabincrewauditdata.db" next to SqliteOpenDBHelper.DB_VERSION. A comment in onCreate warns that the two names must change together. The checklist activity, the checklist adapter, the grooming draft screen and the grooming submission screen repeat the same literal, some with similar "keep in step" comments. The version is already centralised on the helper class, so the natural fix is to put the name beside it as a DB_NAME constant and reference that everywhere.

I am not adding a no-arg or context-only constructor. That would be tidier, but it would change the helper's constructor surface, and passing the constant keeps each call site's shape unchanged. Every call site has to switch at once, including the re-created helper in CheckListActivity's network callback. The warning comments about keeping names in step become unnecessary and can go. Nothing changes at runtime as long as DB_NAME equals the old literal. A test should check that DB_NAME equals "cabincrewauditdata.db" so existing installs keep their data.